When `Bluetooth22` creates its headset, it builds the headset service callback from a class called `Bluetooth22$1`. That name is unclear and probably has no readable declaration in the source, so the callback's behaviour cannot be reviewed or relied on, and the build may fail. The callback should be a clearly named class in this file. It must keep today's connect and disconnect behaviour, including how the service and headset flags are set and in what order the listener is notified.

Today `createHeadset` lazily creates one `serviceListener` and passes it to every `BluetoothHeadsetLegacy` this instance creates. The listener is an instance of `Bluetooth22$1`, a name I can't trace to any readable class body, so nobody can check what happens on connect or disconnect. I'll write a private static nested class that implements `BluetoothHeadsetLegacy.ServiceListener` and holds an explicit `owner` reference. I prefer that over an anonymous inner class because the dependency on the owning `Bluetooth22` is visible. It also matches the same treatment I'm giving `LegacyBluetooth`, `BluetoothFallbackImpl`, `BluetoothDefaultImpl` and `Bluetooth43`. The lazy creation and sharing in `createHeadset` stay as they are.

On connect, if `owner.headset` is null, the listener (if any) gets `onServiceConnected(false)` and neither flag changes. Otherwise I set `mServiceConnected` first. Then I set `mHeadsetConnected` from `getState() == STATE_CONNECTED`, and only after that notify `onServiceConnected(true)` followed by `onConnectionStateChanged(getHeadsetState())`. That way the listener sees fresh state. On disconnect I notify first and clear `mServiceConnected` afterwards, so the listener still sees the service as connected. The nested class touches `headset`, `mListener` and the two flags on the owner, which may be declared in `Bluetooth`. Whether they are reachable from a static nested class still needs a look. Tests should pin down the null-headset path, the flag-before-notify ordering on connect, and the notify-before-clear ordering on disconnect.